The comments in the JSON object mappers refer to parser calls by short names such as b(), n() and m(). The code they describe calls skipChildren(), getValueAsLong() and getValueAsInt(), so the notes cannot be tied to the code. The comments should name the methods the code actually calls, so readers can follow them.

In this mapper the parse loop calls jsonParser.skipChildren() after each field, and parseField reads has_more and last_id with getValueAsLong(). The comments describe the same behaviour but call these methods b() and n(). Nothing in the file defines those names, so a maintainer has to guess which call is meant. The guidance "keep n() if the type changes" is only useful if the reader can see that n() is getValueAsLong(). The fix is to rewrite each comment with the real method name and leave the wording otherwise alone. Renaming the code to match the comments would be wrong, because the Jackson API names are what the code must use.

The same mapping recurs across the sibling mappers. It covers nextToken(), getCurrentToken(), getCurrentName(), getValueAsInt(), getValueAsString(null), and writeStartArray()/writeEndArray() on the serialize side. I apply it consistently everywhere and take care not to swap the int and long pairing. No behaviour changes, so nothing new needs a test. It is still worth a search for any remaining single-letter method references in comments.